These JSP page classes do not build, because the loops that repeat a tag's body check `doAfterBody()` against `Tag.EVAL_BODY_AGAIN`. In the standard tag API that constant belongs to the iteration tag contract, not to the base `Tag` interface. The same reference appears in several files. It blocks both compiling and deploying the pages, and so every template, section and form tag that iterates over its body. The wanted outcome is that each of these pages compiles and that iterating tags still repeat their body exactly as long as the tag asks for another pass.

Each body-evaluation block for `__entryTemplate`, `__entrySection` and `__entryForm` writes its body. It then calls `doAfterBody()` and leaves the `EVAL_BODY` label unless the result equals `Tag.EVAL_BODY_AGAIN`. The logic is right, but the constant is named through the wrong type. `javax.servlet.jsp.tagext.Tag` declares the codes for `doStartTag` and `doEndTag`. `EVAL_BODY_AGAIN` comes in with `IterationTag`, which extends `Tag`. Because an interface cannot see constants declared in its subinterfaces, `Tag.EVAL_BODY_AGAIN` is a missing symbol and the class stops compiling there.

The fix is to name the constant through `IterationTag`, fully qualified as `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. I could instead import `IterationTag` and write the short name. But the companion class already writes `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` in full. Using the qualified form everywhere keeps the files consistent and avoids touching the import lists, which still need a look in each file. Going through `BodyTag` would also resolve, but these tags are being asked whether to iterate, so `IterationTag` is the accurate owner.

Behaviour should not move at all. It is the same constant, reached through the type that declares it. The comparison shapes also stay as they are. In this file the loop breaks when the result is not `EVAL_BODY_AGAIN`. In the other class a do-while keeps going while the result equals it. I am not changing which way any test runs, only the constant's qualifier. The same bad reference shows up in the other page classes, including `__customdatacachebean`. I need to search the whole project for any remaining `Tag.EVAL_BODY_AGAIN` so that no file is left failing to build.

The first check is that every affected page class compiles. Beyond that, a test should drive an iterating tag whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY`. It should confirm that the body is written once per pass and that the loop ends exactly when the tag stops asking. It is also worth checking that a tag returning `SKIP_BODY` on its first `doAfterBody()` writes its body only once.